NativeAdsLayoutTest resets the static NativeAdsLayout ad lists, counters and the without-splash flag only before each test, so a test leaves them dirty for whatever runs next. Every test should clean that static state both before and after it runs, so tests stay independent of order.

Right now setUp clears adNativeList_1st, adNativeList_2nd, countNList_A, countNList_B and is_FromWithoutSplashNative before calling screen() and store(). tearDown only calls fill(null). After the last test in this class, or when another test class later touches NativeAdsLayout in the same JVM, the static fields still hold whatever that test left there. The sibling tests have the same kind of gap with static ad holders: MyGbApplicationTest with AdsHelper.appOpenAd, and AdLoadingManagerTest with AdLoadingManager.appOpenAd and interstitialAd. Those classes need their tearDown methods extended as well.

I don't want the same five assignments in both setUp and tearDown. So I'll turn the @After method into one reset() that clears the statics and calls fill(null), and have setUp call reset() first. Running fill(null) before each test as well is harmless, and it makes sure no fill is left from before. Existing tests should still pass unchanged. What matters is that each test starts and ends with null lists, zero counters and the flag false.